Comic sources can be browsed on their details screen, but a chapter picked there cannot be read in the reader. Those sources also need their own network setup, including proxy settings, in place from app start. A user should be able to open a source chapter and see its pages load.

Right now the application's onCreate registers its singletons, then calls FlutterEngineManager.init and starts the activity check worker. Nothing prepares the comic sources' network layer. The new reader path will fetch chapters, pages and images through the sources' repository and client. Those requests need a proxy-aware client ready before any screen runs, so ComicSourceProxyManager has to be initialized early. I'll base it on the existing NetworkHelper client from Injekt rather than building a second OkHttpClient from nothing. That way the interceptors and cookies stay shared. The call goes after the Injekt registrations, since before them the get would fail, and before the Flutter engine starts, in case a source request comes in early. This needs the Injekt get import.

Other pieces move with this. HttpSource becomes open so ComicSourceReaderSource can subclass it. ReaderPresenter gains a "comic_source" loader branch. Tests should pin down that the details screen opens a chapter in the reader with its pages and a decoded image, and that proxy configuration takes effect.